Several methods and fields that Actor relies on have names that say the wrong thing about what they do. The registry call made on reset computes whether a trigger is already released, and the per-tick call tests the trigger, yet they are named as if they registered and unregistered. The slot lookup actually frees the actor into the free list. The script-ending routine is named as a selection reset. The speech-bubble animation index is called a cell width. Readers get misled, and the names should match the behaviour with no change in what runs.

Right now Actor's reset path calls ActorRegistry.register. That method only sets actor.released, based on whether the actor's scene has already started its stage. The per-tick update calls ActorRegistry.unregister, and its doc says it checks trigger kinds 0 and 1. Removal calls GameWorld.selectActorByIndex, which moves the slot from the active list to the head of the free list and returns the actor, or returns null. When the sprite 3 animation ends it calls GameWorld.resetActorSelection, which actually ends the running script. Bubble setup reads GameDataLoader.cellWidth as an animation index into GameDataLoader.animations. Each of these names misleads. That matters most for selectActorByIndex, because a caller might expect a harmless lookup and end up freeing a slot.

I'm doing this purely as renames, with no wrappers and no behaviour changes. The names I want are resetTrigger, checkTrigger, releaseActor, endScript and bubbleAnimation. I could keep old aliases, but that keeps the confusion alive. Since everything is internal, I'll update every caller instead. Those include GameWorld's own calls to selectActorByIndex and resetActorSelection at script end, the config loader that reads the short into the field, and GameDataLoaderTest, which asserts the value 7. Alongside this, Player's speedOffset and frameLength become swingIndex and updateSwing. ScriptedActor uses both, so it has to follow.

The order of the config reads must stay exactly the same. The field comes right after configOffsets and before portraitAnimation, so renaming it must not shift the stream. The existing test asserting 7 for the renamed field and 8 for portraitAnimation pins that down. Otherwise the call sites are unchanged, and a compile plus the existing tests should cover it. Any reflective or string-based references are probably absent, but I'll grep for the old names to be sure.